The native-ad fragment, which shows the device-info and network-status tabs above a native ad, is written against base classes and lifecycle methods with opaque names (i_2, E_2, k_2, p_2, S_2 and overrides such as a, c and V). Nobody can tell which lifecycle hook is which, and it does not match the screens that now use the standard AndroidX fragment, activity and pager types and the shared ad helpers. Please bring this fragment and its pager adapter in line with them, so it is readable and builds with the rest of the app, without changing what it displays or how the ad loads.

Today NativeAdFragment extends i_2 and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and V(). From what each method does, they are probably create, create-view, attach and destroy-view. The arguments bundle is read through the field this.g. The host is fetched with c(), and its fragment manager with o(). String resources come from a(int), and the null check on the context goes through S_2.a. The nested ViewPagerAdapter extends E_2 and overrides a(), c(int) and a(int), which work as count, item and page title. None of this can be understood without guessing, and the reason for the unclear names is itself unclear.

The more pressing problem is that neighbouring code has already moved on. BankListFragment now extends androidx.fragment.app.Fragment. Act_Setting and Act_NumberLocation extend AppCompatActivity and call Preconditions.checkNotNull. The shared util.AppUtils exposes newAdLoaderBuilder and newVideoOptions. This fragment still calls createAdLoaderBuilder and createVideoOptions, and those names are not in that helper. So the fragment is both unreadable and out of step with the helper it imports.

I could wrap the unclear types in shims or rename things locally, but that would leave this fragment as the odd one out. The sibling screens have already been converted, so I am mapping straight onto the AndroidX API. That means Fragment and onCreate, onCreateView and onAttach. It means getArguments(), getActivity() typed as FragmentActivity, getString, and getActivity().getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter taking a FragmentManager and overriding getCount, getItem and getPageTitle, with its lists typed as Fragment. The ad calls switch to the helper's current names, and the null check becomes Preconditions.checkNotNull with the same "context cannot be null" message.

One place needs care. V() currently just sets F = true and never calls up to the parent. If I map it to onDestroyView, I have to call super.onDestroyView() and drop the direct field write. AndroidX expects lifecycle overrides to call super, and the flag was probably the parent's own bookkeeping. Beyond that, behaviour should stay the same. The pager is still attached only when the layout has one, and the pages are still added in the same order. Each ad builder step still catches its own RemoteException and logs it. onAttach still requires an OnFragmentInteractionListener host. Reading "param2" still happens only inside the null check on the arguments. A fragment used without a host activity would still fail before the context check is reached, as it does now.

Other callers still need a look. Anything that builds this fragment or reaches into ViewPagerAdapter by the old method names has to follow, and the remaining screens should end up on the same util.AppUtils names and androidx imports so the build links cleanly.

A test should pin down several things. The adapter's getCount equals the number of added fragments. getItem(0) is the DeviceInfoFragment and getItem(1) is the NetworkStatusScreen, and getPageTitle returns the matching titles. An index outside 0..size-1 throws IndexOutOfBoundsException. Attaching to a host that does not implement OnFragmentInteractionListener still throws. Creating the fragment with null arguments does not crash. Destroying the view goes through the parent's lifecycle without a missing-super error.